When a scripted test opens the host login page over the live room, the live room activity keeps running as if it were still in front. A real device would pause it and resume it once the login page closes. Anything in the room that reacts to being covered is therefore never exercised. Scripts should see the live room paused while the login page is up, and resumed when the page goes away.

Pages.settle watches for an intent aimed at HostLoginActivity. When it finds one, it consumes the intent and builds and sets up the login activity. Each settle, it tears down any open page that is finishing. Through all of this the live room's controller stays resumed, so the test world has two resumed activities at once. Script now offers covered(boolean), which pauses or resumes the live room controller. Pages needs a reference to the script to call it. So I give Pages a constructor that takes the Script and pass it in where onSettle registers settle. I call covered(true) right before the login activity is set up, so the room pauses before the new page resumes, as on a device. I call covered(false) after a finishing page is destroyed and dropped from the list.

One edge case is two login pages open at once. Each close would resume the room even though another page still covers it. Counting open pages would handle that, but for now one page at a time is the realistic case. This may also change behaviour in existing tests. A guest's "say" now goes through the chat input pop-up, and the message probably waits behind the login prompt, so FollowGuideTest has to cancel the prompt before logging in. A test should check that the room is paused while the prompt is up and resumed after cancel.